The aspect classes each carry a private helper, rethrow$, that rethrows any throwable without declaring it. The dollar sign makes the name look like a generated identifier, and it is hard to read. It should have an ordinary Java name, and that name should be the same in every aspect that defines the helper.

In SearchDropTargetBarAspect, each around-advice wraps its body in a try block. The catch clause catches Throwable and calls throw rethrow$(undeclared$). The helper is generic in T extends Throwable and declares a RuntimeException return type, but it never returns: it casts the argument to T and throws it. Because the cast is erased, checked exceptions reach the caller unchanged and unwrapped. The RuntimeException return type exists only so call sites can write "throw" and satisfy definite-return analysis. The only thing wrong is the name. rethrow$ is legal Java, but the dollar sign suggests a compiler-made symbol.

I am renaming it to plain rethrow. I am not replacing it with a wrapping RuntimeException, because that would change what callers catch. The helper is private static, so renaming it touches only the three catch sites in this file. The same rename has to happen in WidgetBlurAspect, FolderLayoutModifiedAspect, DeleteDropTargetAspect, ElasticHotseatAspect and probably other aspects. The catch variable undeclared$ keeps its name. Behaviour does not change, so the tests only need to confirm that a checked exception thrown through the advice still arrives as the same instance.